TipsDialog, like the other dialogs, refers to its window animation, background drawable and layout by raw integer IDs. These break silently when resource IDs are reassigned at build time. The resources should be referenced by name, so they resolve correctly on every build and the code is readable.

In onCreateView, TipsDialog sets lp.windowAnimations to 2131886081 and calls window.setBackgroundDrawableResource with 2131100250. It also inflates its view from 2131493107. Android reassigns these numbers whenever resources are added or removed, so a hardcoded value can start pointing at a different style, color or layout without any compile error. That could mean the wrong animation, an opaque background, or an inflate of an unrelated layout that then fails in bindPrivacyClick. The fix is to use the generated R constants: R.style.DialogWindowAnimationStyle, R.color.transparent and R.layout.dialog_tips. These are the names I match to the numbers.

The same pattern appears in many sibling dialogs. SaveChangesDialog and StartTimeDialog use 2131886081, which I map to DialogWindowAnimationStyle. The bottom-style dialogs use 2131886632, which I map to BottomDialogAnimation. I update them together so the mapping stays consistent. Sizing, gravity and the Back-key handling in TipsDialog stay as they are. A quick check should confirm that the dialog shows with a transparent background, the expected animation and the tips layout, and that the privacy click binding still finds its views.